On the island identity user list, removing a member from a role sometimes takes the wrong row out of the list, or fails, when the list has changed since the remove action started. Also, for bot identities the row control meant to be hidden shows up again when the role is not channel-related. The right member should disappear, and bots should stay hidden.

When a member is removed, the async callback's onFinish drops the uid from memberUids and then calls memberAdapter.removeAt(i). Here i is the position captured when the request was made. If the adapter data shifts before the response comes back (another removal finishes, or a refresh or load-more happens), i may point at a different member or be past the end. That row really comes from j, the uid. So rather than trusting the captured index, I scan memberAdapter.getData() for the entry whose uid equals j, remove that position, and stop at the first match. If no entry matches, nothing is removed from the adapter, which is correct if the list has already been reloaded. The refresh events are still posted as before.

In the bind code, view 2131364298 gets setGone twice. The second call, using only isRelatedChannelRole(), overwrites the isBot result, so bots show the view whenever the role is not channel-related. I make the second call isBot || isRelatedChannelRole() so that both conditions hide it. A test should remove two members quickly, with responses arriving out of order, and check that the correct rows leave the list. It should also check that a bot list hides the view on a role that is not channel-related.